The consumable validation code, and several related download classes, use an unclear LiveData type called `l0_2`, post through a method named `m`, and log through `Timber.a`. These do not match the standard androidx lifecycle and Timber APIs. That makes the code hard to read and fragile against the real libraries. The code should use the ordinary mutable LiveData type, its background-safe post method, and Timber debug logging. Observable behaviour must not change: the same results are posted and the same messages are logged.

Today `ValidateConsumable` keeps its result stream in a private `l0_2<ConsumableEvent<BookValidationResult>>`. It exposes that stream as `LiveData` through `result`, and `postResult` pushes a failed `BookValidationResult` into it with `.m(...)`. The validation path logs through `Timber.a` at several points: on entry, on evaluating a cached response, on the "is downloaded == is valid" shortcut, and after the API call with `bookRestrictionStatus` and `isOffline`. `l0_2`, `m` and `a` are unclear names, not the androidx or Timber API I expect. I want `MutableLiveData`, `postValue` and `Timber.d`. `postValue` fits here because `validateBook` is a suspend function and can run off the main thread, so `setValue` would be the wrong choice.

I am not touching the logic. The cache lookup, the downloaded shortcut, the `put` into `bookValidateCache` and `resolveResult` all stay as they are. The `result` getter keeps returning the mutable field typed as `LiveData`, so callers still get the read-only view.

The same renaming is needed in sibling classes: `DownloadStateHolder`, `DownloadStatsTracker` (including its `postValue` call), `ResumeDownloads`, and the `Timber.d` calls in `ConsumableDownloadCanceller`. `DownloadValidationAdapter` also moves to `validateBook` and `removeValidationObserver`, with a nullable observer type, so the interface it overrides has to match and needs a check. `ResumeDownloads` still logs through `timber.log.a_2.a` in a line outside this edit; that probably wants a look too.

A test should check that a failed validation emits exactly one `ConsumableEvent` carrying the same `BookValidationResult` that `postResult` returns. It should also check that a cached entry for a DOWNLOADED state returns a valid result without calling `apiValidateBook`.